Converting density-independent sizes to pixels goes through several differently named helpers on the shared settings object: toPixels, scale, dp, scaledSize and getScaledSize. That makes call sites hard to read and easy to get wrong. Every such conversion should go through one clearly named dp-to-pixel call.

In this view, two places call MarketUtils.settings.toPixels. One caps the width of the current text at 100 when mode is neither 5 nor 2. The other sets a border width of 1 when mode is 1. Elsewhere in the project the same kind of conversion is spelled scale, dp, scaledSize or getScaledSize. Every call site passes a dp-style count and expects pixels back, so the naming spread is the real problem. I'm settling on dpToPx, because it states both units, while toPixels leaves the input unit unclear.

This is a rename only. The mode conditions, the values 100 and 1, and the calls to DateUtils.setMaxWidth and setBorderWithWidth all stay the same. The assignment to an int here and to a float for the border keep working as they do now. Many other views and row holders need the same switch, and the settings class needs to provide dpToPx. I still need to check that all the old helper names really perform the same conversion before I merge them. A test should pin that dpToPx(n) gives the same pixel value the old helpers gave for a known density.